The settings screen keeps its views in a binding holder whose fields are named P, Q, R, S and T. The only way to know which view is which is a mapping in the class comment, and the fragment also casts each field to the type it already has. That makes the setup hard to read and easy to get wrong, for example by wiring a listener to the wrong button. The holder's fields should carry the names of the layout ids they stand for, and the fragment should read them directly, with no change to what the screen shows or does.

Right now SettingsFragment looks up two MaterialButtons and four TextViews, stores the buttons and three of the TextViews in a FragmentSettingsBinding as P, Q, R, S and T, and then reads them back through casts such as ((TextView) settingsViews2.R). The fields are already declared as MaterialButton and TextView, so the casts do nothing. The letters only make sense next to the class comment, which maps P to btnCheckUpdates, Q to btnPrivacyPolicy, R to tvBuild, S to updateChannelDescription and T to updateSectionTitle. Whoever reads the fragment has to keep that table in their head.

I'll rename the five fields after their layout ids. I'll drop the mapping from the comment, since the names now say it, and remove the casts. I'm choosing the id names over shorter ones like "buildText" so the holder reads like the other bindings in the project, which are getting the same treatment: ProfileRowBinding gets root, label and a bind method; ItemBagEntryBinding gets descriptive fields; ChangePasswordFragment loses its redundant casts. Keeping the fields mutable and assigning them one by one, instead of adding a constructor, keeps this change small. The existing comment says the binding is assigned only after every lookup succeeds, and that ordering stays as it is.

Order is where this can go wrong. The buttons have to stay paired correctly: btnCheckUpdates gets SettingsClickListener(this, 0) and btnPrivacyPolicy gets index 1, just as P and Q did. tvBuild gets the release string, updateChannelDescription gets update_about_direct, and updateSectionTitle is still the view passed to ViewCompat.setAccessibilityHeading. The version text on textView2 still formats "1.9" and 10. Every other place that reads P through T on this binding has to move to the new names. I need to search the project for those, because any left behind will fail to compile instead of failing quietly.

A test should inflate the fragment and check four things: the build text shows the release string, the channel text shows the direct-update string, the section title is flagged as an accessibility heading, and clicking each button sends the right index to SettingsClickListener.